Several callback and runnable classes read a constant `initToken` from `MainActivity` into unused locals before doing their real work. The reads do nothing and tie unrelated helpers to the activity. They should go, and so should the constant itself, with behaviour unchanged.

Today every branch of `ZipResultAction.invoke`, the `StatusRunnable` cases, `AddressMapper`, `Callback`, `ZipTask.run` and `ZipProgressRunnable.run` copies `MainActivity.initToken` into a local such as `i` or `i2` and never uses it. The companion object defines `initToken` as a `@JvmField` fixed at 0, so the read cannot change anything. Its only lasting effect is that these classes import `MainActivity`. I plan to delete the dead locals and the field rather than just marking them unused, because leaving the constant in place invites new copies of the same pattern. Reading a static field might force class initialization, but `MainActivity` has to be loaded already for these callbacks to run, so nothing depends on that.

Where a file needs `MainActivity` for nothing else, I drop the import: `ZipResultAction`, `StatusRunnable` and `AddressMapper`. `Callback` and `ZipProgressRunnable` still use the activity type, so their imports stay. I still need to search the rest of the project for any other `initToken` reference so the build does not break. A test should check that each `StatusRunnable` kind and both `ZipResultAction` kinds still report the same success values and error codes.